TrafficActivity registers a broadcast receiver for "com.cyvovik.messageslogin" when it starts and never unregisters it. After the activity is destroyed the receiver stays registered and keeps holding the activity. We want it released when the activity is destroyed, so nothing leaks and no intents reach a dead activity.

Right now TrafficActivity creates a TrafficBroadcastReceiver as a local variable after autoLogin(). It builds an IntentFilter that includes "com.cyvovik.messageslogin" and presumably registers the receiver with it. Because the reference is local, onDestroy has no handle to it. onDestroy closes the message database helper and calls AppManager.unregister, but it never unregisters the receiver. The receiver is constructed with the activity, so a registered receiver probably keeps the destroyed activity reachable. Android also typically warns about a leaked IntentReceiver.

The fix is to promote the receiver to a private field, msgReceiver, assign it where the local was, and call unregisterReceiver(msgReceiver) in onDestroy before super.onDestroy(). This matches how RechargeActivity is being changed for its two receivers. One edge case: unregisterReceiver throws if the receiver was never registered. I believe onCreate always registers it before onDestroy can run, but that ordering is worth confirming. A test should destroy the activity and check that it ends with no leaked-receiver warning and that the activity can be collected.